The match result screen checks the user's gold against the wrong figure. It uses the match-card count instead of the random-match price, so the balance dialog can appear or be skipped wrongly. The nickname label on the same screen also reads a property that the user-info model no longer uses, which probably breaks the build. Both should use the current random-match info and user model.

Today the "next match" path calls balanceViewModelSun.queryMatchCardNumSun and compares Sun_UserManager.userGoldSun against the number it returns. If gold is at or below that number, it opens the balance dialog. Otherwise, non-match entries finish and organic matches launch a new fetch. The figure that should gate this is the random-match price, so I switch to the random-info query and compare against its randomPrice field. I keep the `<=` exactly as it is, because the existing comment says gold equal to the amount is not enough. The labelled returns have to follow the new lambda name, and the rest of the flow stays the same.

In the same file, the nickname callback reads angleInfo?.nickname. I change it to nickName to match the model's property. Other files in this build get small fixes too: an explicit ImageView cast before loadUrlSun, and autoRefresh on the refresh layout. A test should cover three cases. Gold equal to randomPrice shows the dialog. Gold above it, from a non-match entry, finishes the screen. The nickname text view shows the user's name.